The Adjust screen's latency correction is kept by the DJ as a local value, but it should be the joined group's adjustment. It should only be available once the phone is in a group, and must stay within its ±250 ms limits.

Today DJTest pins the correction on the DJ itself. It calls setLatencyCorrection and reads getLatencyAdjustment back: 70 ms passes through, 260 ms is clamped to 250 ms, and −251 ms is clamped to −250 ms. Once the adjustment belongs to the group, that unit test checks the wrong owner. The DJ's setter is probably going away or changing meaning, so I am deleting the test rather than rewriting it against the DJ. The calibration test above it in DJTest stays as it is.

The limits still matter, so the coverage moves to the Adjust screen test. That test first checks that the adjustment container is hidden. It then recalibrates before joining. Next it joins a group hosted by the other phone from NetworkFragmentTest and waits for clock synchronisation to finish. Only then does it drive the seek bar. It should pin down the shown value and the clamping at both ends, since those are the edge cases the old unit test covered.